The floating live button does not follow the finger when it is dragged straight across or straight up and down. It only moves on diagonal drags. Users should be able to reposition it by dragging in any direction, including purely horizontal or purely vertical moves.

In the move handling of DragFloatButtonLive, I only set isDrag and update mFloatBallParams.x when both the X distance and the Y distance from inputStartX/inputStartY exceed slop. The condition uses an AND, and the comment describes this on purpose. So a drag that stays within slop on one axis never counts as a drag, and the window stays put even though the finger has clearly travelled. That is why horizontal-only and vertical-only drags feel dead.

The smallest fix is to change the test to an OR, so movement past slop on either axis starts the drag, and to rewrite the comment to match. I am keeping slop as the threshold, so small jitters near the start point still count as taps. Because isDrag now becomes true more often, I still need to check that the up/click handling which reads isDrag behaves as expected. A test should check three things: a horizontal-only move beyond slop moves the window, a vertical-only move does the same, and a move within slop on both axes stays a click.